The names in SetStateAction mislead readers. Its fields are called eid and pendingDeleteMessageId, but one holds a Message and the other a MutableState that may receive either the message's targetUrl or the whole message. The names should say what each field holds, so callers and reviewers can follow the code.

SetStateAction is a small Function0 that carries a Message, a MutableState and an int kind. When kind is 0, invoke stores message.targetUrl into the state. For any other kind it stores the message itself. Either way it returns Unit.INSTANCE. The field eid suggests an id, but it holds a Message. The field pendingDeleteMessageId fits at most one use: the kind-0 path writes a URL into it. The constructor parameters message2 and mutableState are just as unclear. The neighbouring classes (NotifyListItemContent, PlaylistLauncher, NotifyScreen) are getting purpose-based names such as previewUrl, openUrl and pendingDelete at the same time, so this class should match them.

The state is shared by the URL-opening and pending-delete uses, so a neutral name (state) is more honest than choosing one purpose. The fields are public final, so I still need to check any code that reads eid or pendingDeleteMessageId directly. Behaviour must not change. A test should confirm that kind 0 sets targetUrl and that another kind sets the Message instance.